The incident filter still reads message fields under their old names (flags, primaryItems, secondaryItems, entries). Those fields have since been renamed on the step and item-list message classes, so this code no longer builds. It should read the current fields and keep the same filtering behaviour.

In the plain-step branch, the filter rejects a message when its status code is 4, when it is enabled, or when bit 1 is set in its flags. For the rest, it takes the first primary and first secondary entry lists, falling back to ItemList.DEFAULT_INSTANCE when a list is null. The message classes now use bits, head, tail and items. Code that sets these fields elsewhere already writes to bits, head and extra on StepMessage. So the fix here is to change the references to match. I am not changing the logic or adding compatibility accessors, because the other callers read the fields directly too.

The condition on bit 1 must stay exactly the same. The null fallback must stay, and so must the emptiness checks that run before each get(0). I still need to check that head and tail really map to the old primary and secondary lists. A test should pin down that a message with a null head or tail is rejected and does not throw. It should also check that empty lists are rejected, and that the flagged and unflagged first-entry cases behave as they did before.